The map-ready callback types have confusing numbered names. The interface is MapReadyCallback2, and the implementations are MapReadyCallback and MapReadyCallback3. From those names it is hard to tell which is the contract and which screen each class serves. The interface and the fragment-side callbacks should have descriptive names, with no change in behaviour.

MapReadyFragment keeps a MapReadyCallback2 and calls it with the map. The constructor and newInstance take that type. The interface has one method, onMapReady(GoogleMap). Its numbered name reads like a sibling of the concrete MapReadyCallback classes rather than their contract, and MapReadyCallback3 gives no hint that it belongs to CurrentRideStatusFragment. I'm renaming the interface to MapReadyListener. I'm also renaming the fragment-package classes to NewRideMapReadyCallback and RideStatusMapReadyCallback, after their owners, following the pattern DestinationMapReadyCallback already uses. I'm not merging the implementations into one class, because each depends on a different owner type.

MapReadyFragment only changes the declared type of its field and parameters. The no-arg constructor path still leaves the callback null, as before. Every implementer and import has to be updated, including the activities-package MapReadyCallback and DestinationMapReadyCallback, and so do the construction sites in NewRideFragment and CurrentRideStatusFragment. Other references probably need a search. A successful compile is the main check. A smoke test should confirm that each screen still receives onMapReady.